The video list for a CSPro goods item builds its download query with single-letter query-builder calls, `.a(...)` and `.g()`. Nobody can tell what that query filters on or returns. It should read as an obvious "rows for this goods id, as a list" query. Other download presenters are moving to the same readable form.

Right now CSProVideoPresenter loads video entities through `queryBuilder().a(GoodsId.a(goods?.goodsId)).g()` inside an Observable. It then looks up each row's download info by downloadId. A row is left out of every group when that lookup gives null. The letter names say nothing. A reader has to assume that `.a` on the builder is a where-clause, that `.a` on the property is equality, and that `.g()` returns the list. The sibling presenters are being switched to `eq` and `list`, and all but one to `where` (plus `in`, `orderAsc`/`orderDesc`, `isNull`/`isNotNull`). I'll do the same here rather than wrap the old calls in helpers. That way this query reads like those in the sibling presenters.

The query should stay the same: one equality condition on GoodsId, with `goods?.goodsId` passed through as-is. That value may be null, and I keep it that way. How a null is compared in SQL probably still needs a look, but this rename shouldn't change it. The forEach, the null-info filtering and the grouping stay unchanged. A test should confirm that only rows for the given goods id come back. It should also check that rows with no download record are still dropped.